The coin purchase screen keeps its Google Play billing connection tied to the home activity. When that activity is recreated or the screen is hosted elsewhere, the connection and purchase-update listener go with it. Billing should stay connected and keep receiving purchase updates for the whole app session, independent of any one activity.

Today connectBillingClient in BuyBwCoinFragment reuses the BillingClient cached on getHomeActivity(). If there is none, it builds one with the home activity as context and as purchases-updated listener, then stores it back on the activity once onBillingSetupFinished reports OK. So the client's life follows the activity. After a configuration change or activity recreation the cached client is lost and a new connection is built. The old client probably still holds a reference to the dead activity as its listener, and purchase callbacks that arrive while no home activity exists have nowhere to go.

I'll move ownership to the application object through getApp(). It becomes the builder context, the listener and the cache, and the fragment calls getApp().getBillingClient() and setBillingClient(). The setup callback comment says that with no activity attached only revealContent runs, and the OK branch now touches getApp() rather than the activity, which fits that. The application class probably needs to implement the purchases-updated listener and gain the getter and setter. Any purchase handling that lives in the home activity needs a look and probably has to move or be forwarded, and other callers of the activity's billing methods need updating. A test should check that recreating the activity reuses the same client without reconnecting, and that purchase updates still reach the app when the home activity is gone.